The WebView link handler holds two references to what is probably the same activity: one for checking links and one for launching screens. That duplicate state is confusing and easy to get out of step. It should rely on one activity reference, with external and phone links behaving as before.

Right now WebViewClientImpl stores both webViewActivity and a plain Activity. It asks webViewActivity whether a URL is external or a tel link and how to strip or convert it. It then uses the other field to start the ACTION_VIEW intent, to build the CallActivity intent and to launch it. Since webViewActivity has to be an Activity for this to compile once the launch calls move onto it, the second field is probably redundant. I keep webViewActivity because the link helpers live on it, and drop the activity field. Tidying WebChromeClientImpl goes the other way, since it only uses activity.

I keep the constructor signature so callers need no changes. The activity parameter goes unused for now. I still need to check the call sites to confirm they pass the same object for both arguments. If any caller passes a different activity, launching moves to another context. A test should pin down three cases. An external link starts an ACTION_VIEW with the stripped URI and returns true. A tel link starts CallActivity with tel data for the converted number and returns true. Any other URL returns false.